Several names in the composable action code point at the wrong thing. The helper that updates recomposition changed-flags is reached through a class named after image-loading platform defaults. The scroll controller behind edge-effect handling has a name that does not match its role in scrolling and nested-fling dispatch. The marker type accepted as the third argument of one lambda constructor reads as a coroutine base. This misleads readers and makes ownership hard to trace. I want each of these referred to by a name that matches what it is, across every caller, with no change in behavior.

Right now `ActionLambda` dispatches on `kind`. Its composable cases (0, 2, 3 and 4) finish by calling a screen or layout function with `CoilPlatformDefaults.updateChangedFlags(...)`, using fixed constants such as 385 and 1. Case 5 casts `second` to `ScrollPhysicsController`, reads the same type from `EdgeEffectDelegate.state`, and dispatches a pre-fling. One constructor also takes its third argument as `CoroutineBase`. None of this is wrong at runtime. The names are what's wrong: a changed-flags helper for recompose scopes has nothing to do with an image library's defaults, and a marker interface for functions is not a coroutine base.

I plan to point every caller at properly named owners. That means `RecomposeScopeImplKt.updateChangedFlags`, `ScrollingLogic` for the controller, and `FunctionMarker` for the marker. I could leave a forwarding method on the old class, or keep the old type names as aliases. But that leaves two names for one thing, and the misleading one stays reachable. A plain rename across all uses is cleaner.

The constants passed to the flag helper must stay exactly as they are: 385, 1, 3079, 805306417, and `1 | this.flags` in `ContentWrapper`. Only the owner of the call changes. In case 5, the cast of `this.second` and the type of `stateOwner` must agree with the field type on `EdgeEffectDelegate`. If one side is renamed and the other isn't, the build breaks, or the cast could fail at runtime if both types lingered. The arithmetic itself is unchanged. The packed offset still comes from `dimension - dragState.offset` through `applyDirection` and `toPackedOffset`, and the consumed amount still comes from `dispatchPreFling(stateOwner.nestedCallback, packed, 1)`.

Other places have to move together. `EdgeEffectDelegate` holds the `state` field, takes it in its constructor, and uses it inside `scrollWithEdgeEffect`, including the cast of `selfReference.value`. `ResetStateAction` reads the controller from the delegate. `ContentWrapper` and `LambdaWrapper` call the flag helper. `ExtendedMarker` extends the marker interface, and its doc comment names it too. Other files probably reference these types and also need updating. I'll search the whole project for each old name so none survive.

For tests, this is a behavior-preserving change, so the main check is that everything compiles with the old names gone. Beyond that, I want tests to confirm that each composable case still forwards the same changed-flags constant. For case 5, a test should confirm the pre-fling amount still matches the documented example: offset 10 and dimension 25 send 15. It should also confirm that the offset advances only by what the pre-fling dispatch consumed.